The stage preview callback on the home screen refers to Kotlin runtime types through short, unclear names such as f.s.c.k_2, f.s.b.q, f.s.c.j_2, f.v.i_2 and f.m. Nobody reading it can tell what it extends, what it checks or what it returns. It should name the standard Kotlin types, matching the neighbouring home-screen listeners and observers, while behaving exactly as it does now.

StagePreviewAction extends f.s.c.k_2 and implements f.s.b.q. It null-checks the item through f.s.c.j_2.e, reads HomeFragment.delegatedProperties into an f.v.i_2 array and returns f.m.a. The callback takes three arguments: the HttpStage item, an index and a boolean. That fits kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3, a parameter check through Intrinsics.checkNotNullParameter, a KProperty array and kotlin.Unit.INSTANCE. I spell these out with fully qualified names rather than adding imports. This matches DrawerClickListener, UserInfoObserver2 and the other observers that are moving the same way, and it avoids any clash with names already in the file.

The logic does not change. The callback always stops the media player and resets it, loads the preview URL only when the boolean is true, and calls prepare without start. Checked exceptions from setDataSource or prepare still pass through the catch unchanged. The declared type of HomeFragment.delegatedProperties probably has to be KProperty as well, so that still needs a look. A test should pin down three things: a false flag stops the player without loading a source, a null item fails the parameter check with "item", and a normal call returns Unit.INSTANCE.